Sharing a photo from the pager crashes, or at least misbehaves, when the photo can't be copied into app storage. The share action calls startActivity with whatever the chooser builder returns, even nothing. When the copy fails, nothing should be launched, and no half-written file should be left behind.

In the pager activity, the share menu item builds a chooser through createShareChooser for the current page and passes it straight to startActivity. When copying the asset into the files directory throws an IOException, the catch only prints the stack trace. The target file may be left partly written, and the builder probably ends up with no usable intent, so a null goes to startActivity. I'll delete targetFile in that catch and start the activity only if the intent is non-null. I prefer that to wrapping startActivity in a try/catch, because it says plainly that a failed copy means "do nothing".

The test needs a copy that fails for real. I'll open the pager at position 3, delete the activity's files directory and create a plain file at that path, so writing into it throws. Then I click R.id.share and assert that getNextStartedActivity returns null.